The customer list fetch task takes an integer named "page", but callers pass a sort order, not a page number, and the repository's filter query treats it that way. The misleading name shows up in the constructor, the field, the cache key and the comments, so anyone reading or calling the task is likely to assume pagination and pass the wrong value. The task should describe this parameter as a sort order throughout, so the code says what it means. Fetching, caching and publishing results must behave exactly as they do today.

Today ListFetchTask keeps an int field called page. The filter constructor sets it, and the localOnly constructor delegates to that constructor with 1 and null filters. The field feeds into getCacheKey through Integer.toString and is passed as the first argument to getRepo().getCustomersByFilters together with the filters. The value is really a sort order, which is probably clear from how getCustomersByFilters uses its first argument, so "page" is a plain misnomer. I still want to check that signature before settling on the name.

This is a rename and nothing more: the field, the constructor parameter, the cache-key expression and the comments that mention pages. I am not adding a new constructor or changing the type, because existing callers pass a positional int and that needs to keep working with no edits. The cache key is still built from the same pieces in the same order (class name, repo class name, the int, the filter hash, then "local" when applicable), so keys come out identical and any cached entries stay valid. The local constructor still passes 1, and the comment explaining why localOnly keeps its key apart from a filtered sort-order-1 task stays correct once it is reworded. In run(), local mode still ignores both the int and the filters and calls getRetinolCustomers.

Callers probably need a look, in case their local variables are also named page and would mislead readers the same way. A test should confirm two things. First, getCacheKey gives the same string for a given int and filter list as it did before. Second, a local task and a filtered task with sort order 1 and null filters produce different keys.